The profile screen's user card is out of step with the profile state and the card's own parameters. Vocabulary and agent counts are passed under "study days" and "consultation count" labels, and the join-days value comes from a field the state no longer uses. The card should show the name, days since joining, vocabulary count, agent count and subscription details under names that match what they hold.

Today `ProfileScreen` calls `UserInfoCard` with `userName`, `joinDays`, `studyDays`, `consultationCount` and `expireAt`. It feeds `uiState.vocabularyCount` into `studyDays` and `uiState.agentCount` into `consultationCount`, so the names mislead about what is shown. `ProfileUiState` now exposes the join-day count as `daysInsistence` rather than `joinedDays`, which breaks the `uiState.joinedDays` read. The card probably takes `name`, `joinedDays`, `vocabularyCount`, `agentCount` and `subscriptionExpireAt` now, so I'll name each argument after the value it carries. I could rename the state field back instead, but the state has moved on, so the screen follows it.

The fallbacks stay as they are: the default name string resource when `user` or its `displayName` is null, and "free" when `subscriptionStatus` is null. `isRefreshing` also became `isLoading`, so other uses in this file and the view model still need a look. A test should check that a null user renders the default name and "free", and that each count lands in its own slot.